The messaging introspection code across JMS, MQSeries, RabbitMQ, Spring AMQP and Tibco sets transmission and message type codes as bare byte literals like 1, -1, 6, 8 and 9. It is hard to tell what each number means or whether sensors agree on them. These codes should come from shared, named definitions so their meaning is clear and consistent everywhere.

In this class, fillConsumerStateAtReceiveEnter resets the consumer state and then calls setTransmissionType((byte) 1). A later path sets the message type to (byte) -1, and only a comment says this means "not yet set until exit". The same -1 is checked in MessagingCommonState before the type byte is written to the attachment. The 1 is repeated in every receive path across the JMS, MQSeries, AMQP and Tibco sensors. Nothing ties these copies together, so a typo or a drifting value would go unnoticed.

I'll reference named values in the agent's shared Constants class, which the other sensors can also import, rather than add private constants per class. That way the writer (-1 on the receive-enter path) and the reader (the != check in MessagingCommonState) use the same symbol. The numeric values must stay identical, since the attachment format and the backend probably interpret them. Tibco passes the transmission code through setInt, so the constant has to widen cleanly. Tests should pin down two things. First, a receive records transmission type 1. Second, a message type left at the unset value is still omitted from the attachment.